Calls to SocialManager.sendRequest pass bare integers such as 4, 5 and 16 as request codes, so a reader cannot tell which request is meant without looking up the dispatcher. Every caller, tests included, should name the request it sends so the code reads clearly and stays consistent.

SocialManager.sendRequest takes an int request code and a string argument. In LBGlobalActivity, 5 loads the global leaderboard and 16 refreshes it from requestLeaderboard. ChallengesActivity sends 4 to load sessions, and the test sends 5 before waiting for PlayblazerApi.globalLeaderboard to be filled. Nothing ties these numbers to meanings except a comment like "Request 4 loads the sessions", which can drift from the code. I'll give SocialManager named int constants: LEADERBOARD for 5, LEADERBOARD_REFRESH for 16, SESSIONS for 4. Keeping them as ints, rather than switching to an enum, leaves the sendRequest signature and whatever switches on the code inside SocialManager untouched.

The values must match the old literals exactly, or the dispatcher will route requests to the wrong place. Any other callers using raw numbers probably need the same swap, and I should still check them. The test in PlayblazerApiTest should use SocialManager.LEADERBOARD, so it proves that the named code still fills globalLeaderboard and the friends list.